The home screen's view model no longer fits the code around it. It reaches most of its use cases through a generic provider with runtime lookups. It exposes its profile state and content items as untyped values, so the fragment's typed handlers cannot observe them directly. Its tab ids and sort modes don't match the pages the pairs header actually offers: favorites, gainers and losers. The home screen should compile against its typed collaborators, open on the favorites page by default, and sort each header page correctly. Unsupported tab ids should still be rejected.

Today HomeViewModel receives most of its dependencies as UseCaseProvider. At each call site it pulls the real object out with get<ChangePairOrderUseCase>(), get<UpdateSpotTradePairUseCase>(), get<NextStepResolver>() and similar calls. The market configuration arrives as a MarketConfigurationSource and is started with start { }. Jobs go into the scope through addJob. None of these types is checked until runtime. The fragment now wants a HomeState from getContentState() and a UiState3 from getProfileState(), but profileState is a ValueLiveData<Any>. The item list is built as mutableListOf<Any>, while PageSettings and ItemHolder are now HomeItem. So the view model simply does not line up with its consumers.

The tab handling is the part with visible behaviour. The companion object defines ALL_PAIRS_TAB_ID = 0 and FAVOURITE_PAIRS_TAB_ID = 1, plus an unnamed literal 2. These map to SortMode.All, SortMode.Favorites and SortMode.Other, and the default selection is "all pairs". The pair list controller speaks PairType instead: Favorite, plus the increase and decrease orderings behind sortDescending and sortAscending. It also defaults to Favorite. The header presents favorites, gainers and losers. I'll drop the local constants and key selectTab on HeaderPairsEpoxyModel's PAGE_FAVORITES, PAGE_GAINERS and PAGE_LOSERS. These map to PairType.Favorite, Increase and Decrease. The default selectedTabId becomes PAGE_FAVORITES, so the view model agrees with the controller's starting mode. Taking the ids from the header model keeps one source for them and avoids a second set of private numbers that can drift. Any other id still hits error(), before the sort mode or the stored tab changes.

For the dependencies, I'll type the constructor parameters where the class really needs them: GetMarketConfigurationUseCase, ChangeFavoritePairUseCase, UpdateSpotTradePairUseCase, ChangePairOrderUseCase and NextStepResolver. The call sites then invoke these directly. Market configuration and favorite toggling are invoked as functions, and the P2P start goes through invokeCatching(). Jobs are added to scope and profileJobs with add, which is probably the method those containers actually offer. I'll leave the remaining UseCaseProvider lookups alone for now. The auth state, two-factor, sync and PnL subscriptions work as they are, and converting them too would widen the change without fixing anything the fragment needs.

profileState becomes ValueLiveData<UiState3>, and getProfileState returns that type. The login signal changes from LoginState to BooleanFlag2(profile != null), which is what handleViewState matches. LoadingState(false) and HomeNotificationState are also pushed into profileState, so both have to be UiState3 subtypes. That needs a look if they aren't already. The refresh indicator may still be cleared up to three times, by whichever sync finishes. That is harmless, since setting false repeatedly is idempotent. The ordering in loadProfile stays as it is: a null profile marks the profile as loaded and renders the signed-out layout. The two-factor check still starts only after the session sync completes.

Elsewhere, the fragment's move callback now reads displayName and enableDrag from the pair model. The reorder call still replaces "/" with "_" before building ChangePairOrderUseCase.Params, so I should confirm what displayName contains against that replacement. HomePairModel derives enableDrag from isFavorite, which fits dragging being meaningful only on the favorites page.

Tests should pin down several things. selectTab should map each of the three header ids to the matching PairType. An unknown id should throw and leave both the sort mode and the selected tab unchanged. The initial tab should be favorites. Loading a non-null or null profile should emit BooleanFlag2 with true or false. Toggling a favorite should invoke the use case with Params(id, isFavorite). A successful spot pair update should post SpotTradeOpened. A failed P2P step should produce no navigation event.